The ad record screen has a few maintenance problems. The heart-add analytics event picks its record type from bare numbers (1, 2, 3) written out twice in the view model. Nothing ties those numbers to the codes the record type mapper gives "ad", "investment" and "investmentad". The note coroutines on the different record screens also reach into their view models and events state under different names, so they cannot be read or changed side by side. I want named record types and one shared vocabulary across the screens. The values sent to analytics and the screen's behaviour must not change.

Today the view model logs HeartAddRecordEvent from two places: the heart toggle and its success path. Both times the record type comes from a when over primary.type that maps "ad" to 1, "investment" to 2, "investmentad" to 3 and anything else to 1. The init block launches loadDetails directly in viewModelScope. The popup for a failed note delete retries by calling onEventDeleted inside runBlocking. The favourite toggle's failure path flips the heart back and calls ErrorLogger.logError. The addNote extension reads stateHolder and argsSource by those names.

The record types need names, so I use integer constants with the same values. Plain Ints keep HeartAddRecordEvent's parameter type as it is. An enum would force a change to the event and to whatever reads it. The else branch still falls to the apartment-sale value, which is 1 as before, so unknown types report what they did.

For the shared vocabulary, the rewritten addNote reads state and source. I expose those as internal getters that return stateHolder and argsSource, and I keep the existing field names. The comments say viewStateFlow is assigned from stateHolder and that later initialisers depend on it existing first, so renaming the field would touch that ordering for no gain. A getter returns the same object, so nothing is copied. The events state takes matching aliases (input, status, list) that point at the same holders, which means addNote's writes land where the other readers look.

The init block now calls a small suspend wrapper around loadDetails. The delete retry goes through a top-level function that just calls onEventDeleted. It still runs inside runBlocking, so the retry still completes before the popup callback returns. The failure path switches to ErrorLogger.logException, which also calls Timber.e. The existing logError probably does the same, but I should check that before relying on it. Naming the url argument in OpenWebView is cosmetic. Other changes are needed alongside this one: the new RecordType object, the alias fields in EventsState, and the other screens' note coroutines moving to the same names. Their repository and error-handler calls change names too, and those need a look to confirm each target exists.

A test should pin the analytics values: 1, 2 and 3 for the three types and 1 for an unknown type, at both logging sites. It should also check that a failed delete, when retried, calls the delete again and finishes before the callback returns. For addNote, empty input should set status to 2 and make no repository call. A successful add should set status to 3, clear the input, and pass the screen's argsSource to NoteAddEvent.